The exercise screen's dependency graph wires the audio player view model through a dedicated audio wrapper factory in the config package. That wrapper is being folded into the module's general view model factory, so the fragment subcomponent still names a class that should no longer be used. The screen should keep getting its fragment-bound audio player from the module, with the same inputs, but through the shared factory. That keeps the generated graph in line with the module and keeps the exercise screen building and injecting.

Today the subcomponent builds audioPlayerViewModelImplProvider from an AudioPlayerViewModelFactory, fed by the error handler, dispatcher and audio player providers. It then wraps that in DalsaLixAudioViewModelFactory with the module and fragmentProvider to get provideAudioPlayerViewModelProvider. The exercise view model factory takes that wrapped provider, along with the YouTube one. The comment says this is on purpose: the exercise view model should get its players through the module's fragment-bound wrappers, not the raw impl factories. That has to stay true.

The change is small. I construct provideAudioPlayerViewModelProvider from the config package's DalsaLixViewModelFactory instead, passing the same three arguments: dalsaLixModule, fragmentProvider and the cast AudioPlayerViewModelFactory. Then I drop the now-unused import of DalsaLixAudioViewModelFactory. One catch is that the simple name DalsaLixViewModelFactory already means the exercise view model factory used a few lines below for dalsaLixViewModelImplProvider. So the config one has to be written fully qualified as app.config.DalsaLixViewModelFactory. Adding a second import under that simple name would clash. Renaming either class is a bigger job than this wiring needs. The YouTube side still uses DalsaLixAuxViewModelFactory, and I leave it alone.

Other things still need a look. The config factory's constructor has to accept those three arguments in that order, and its provide call has to return the audio player view model scoped to the fragment. The other files are Kotlin. The audio impl factory now just builds AudioPlayerViewModelImpl and ignores the providers passed to it, so the argument list here still compiles. A test should build the exercise fragment's graph and check that the exercise view model gets the fragment-bound audio player wrapper, not a bare impl. Building the graph is also how I'd show that no reference to the old audio factory is left.